The live room chat code reads the anchor's stage name and user ID through the creator model's getters. That model is being reshaped so its stage name and user ID are read as plain fields, and several live-room classes change with it. This chat delegate still calls the old getters, so it will stop compiling or drift from the rest of the room code. It should read the anchor's stage name and user ID the same way the other live-room classes now do. Follow, gift, red-envelope and follow-guide behaviour must stay exactly as it is.

The delegate touches the creator model, `getLiveModel().creator`, in several places. The follow notice (chat type 300, action 302) and the gift message both fill `chatBean.toUserName` from `getStageName()`. The red-envelope branch uses `getStageName()` as a fallback when `userInfo` is null. The avatar-backfill check compares `getUserID()` with `String.valueOf(bean.fromUid)`. `showFollowGuide` returns early when `getUserID()` is empty, and action code 401 passes `getUserID()` to `UserManager.UserManager.follow`. Each of these only needs the anchor's name or ID.

The cause is outside this file. The creator model is moving to direct field access for `stageName` and `userID`, and the user-info delegate, the chat action holder and the chat adapter are moving at the same time. I want this class to read `creator.stageName` and `creator.userID` like they do, so the whole room agrees. Other accessors stay as they are: `getAvatar()` is still used in the backfill branch, and I won't touch it or anything beyond these two values. I could leave thin getters on the model so this file needs no edit. But the neighbouring classes are already switching to fields, and keeping two ways to read the same value invites them to drift.

The main risk is meaning. If `getStageName()` or `getUserID()` did more than return the field, for example mapping null to an empty string, then direct reads behave differently. That matters at the `userID.equals(...)` check, which would throw on a null `userID`. It also matters at `TextUtils.isEmpty(...)`, which handles null either way. I still need to check what those getters returned before I rely on the fields being equivalent. The null guard on `creator` in the red-envelope branch stays. The other call sites depend on `hasLiveModel()` or on the surrounding flow, exactly as they do today, so I'm not adding or removing any null protection there.

For the rest, every other reader of `creator.getStageName()` and `creator.getUserID()` in the project has to move as well, or the build breaks once the model changes. The classes mentioned above are handled alongside this one. I'll search for any stragglers rather than assume the list is complete. `UserInfo.parseFromUserModel(getLiveModel().creator)` passes the model as a whole, so it probably needs a look to make sure it doesn't call the old getters itself.

A test should pin down observable results, not the access style. When a follow command or a gift arrives, `toUserName` should equal the creator's stage name, and the formatted follow text should include it. When the red envelope has no `userInfo`, its text should fall back to the stage name. A message whose `fromUid` matches the creator and has an empty `profile_image` should get the creator's avatar. `showFollowGuide` should show nothing when the user ID is empty, and action 401 should send the creator's user ID to the follow call.